Java code in the project needs to read and write the record screen's adapters, dialog fragment and edit-mode flag as plain fields, and the base activity now expects layout and light mode as overridable methods. The record screen must follow both contracts, behaving the same on screen.

Right now `RecordActivity` declares `recordAdapter`, `topicAdapter`, `followAdapter` and `dialogFragment` as ordinary Kotlin properties. Java therefore only sees private fields behind generated getters and setters. The inner adapter's `editMode` works the same way. `layoutId` and `lightMode` are overridden as `val` properties, which only fits a base class that declares them as Kotlin properties. Since `BaseVmActivity` probably now declares `getLayoutId()` and `getLightMode()` as methods, a Kotlin property override will not match them, so I override them as functions. They return the same layout and `true`.

For the fields I use `@JvmField` rather than hand-written Java-style accessors. Kotlin callers keep the same syntax, and Java gets direct field access. The catch is that the getters and setters disappear, so any Java code still calling `getRecordAdapter()` or `setEditMode()` needs a look. The annotation also only works on non-open, non-override properties that have a backing field, and all of these qualify. `AppStore.videoHistory`, `RecordViewModel.hisCount` and `loaded` get the same treatment. A build with the Java callers is the main check, plus confirming that the layout and light mode are unchanged.